The error-direction status enum, with values AVAILABLE, COMPANY_ENCODING_ERROR and UNKNOWN, currently exists as a top-level type whose name contains a literal dollar sign. Code refers to it inconsistently. Some Java files use the dollar-sign name, a Kotlin file needs a backtick alias, and other files already write it as a member of ObmeLiaCompletedEntity. It should be a proper member of ObmeLiaCompletedEntity, written ObmeLiaCompletedEntity.ErrorDirectionStatus everywhere, so that every reference resolves the same way from Java and Kotlin. Behaviour of the completed-screen click handling must stay the same.

StatusClickListener holds a fragment, a status and a clickKind. In onClick, for the relevant case, it compares the status by reference against AVAILABLE. AVAILABLE selects "inlink_increaseLimit_close_N1_17_1" and its matching text. Any other value, null included, selects "inlink_increaseLimit_close_N1_18_1" and "完了". Today the field, the constructor parameter, the local variable and the AVAILABLE constant all use the type name ObmeLiaCompletedEntity$ErrorDirectionStatus. That is an unusual top-level name with a dollar sign in it. The two flowstate files already import ObmeLiaCompletedEntity.ErrorDirectionStatus, which does not match the declared type, so the project disagrees with itself about where the enum lives.

I am making the enum a nested member of a final ObmeLiaCompletedEntity holder class, rather than keeping the dollar name and patching each reference. Nesting gives Java and Kotlin one spelling. It lets the Kotlin file drop its backtick alias and import the nested type directly, and it matches what the flowstate files already expect. In this listener I only swap the import to the outer class and qualify every use as ObmeLiaCompletedEntity.ErrorDirectionStatus. The comparison logic, the event names and the null handling stay exactly as they are.

The same rename has to reach ObmeLiaCompletedViewModel, LorvaNorViewModel3, ObmeLiaCompletedResult, the fragment and its args, and the Kotlin utility. The switch-map class in flowstate also needs a look. Its static field name embeds the old spelling, and it must remain a valid identifier. Its bare ErrorDirectionStatus references need an import that actually resolves. A test should pin down the listener's behaviour: AVAILABLE yields the N1_17_1 event and the first text, while COMPANY_ENCODING_ERROR, UNKNOWN and null yield N1_18_1 and the second text.